The install-button handler in the upgrade dialog stores its RateDialog in a field named clickListener, which reads as if it held a listener. It also copies that field into a local for the null check but calls dismiss through the field. The code should name the dialog plainly and handle it one consistent way, with no change in behaviour.

ProUpgradeClickListener receives the RateDialog in its constructor and keeps it in a final field called clickListener. onClick logs the pro analytics event. It then copies the field into a local rateDialog, checks that the local is non-null and showing, and calls dismiss through the field again. The misleading name and the mix of local and field access are the only problems. The field is final and is set only in the constructor, so the local adds nothing.

I will rename the field to dialog and drop the local, checking this.dialog directly. I won't keep the local and switch dismiss over to it, because that keeps the redundant copy. The comment about a null or already-dismissed dialog still applies as written. Nearby files are getting the same kind of cleanup, with $-prefixed fields renamed and the Check calls replaced by Intrinsics. The constructor signature stays the same, so SoundItemClickListener, which constructs this class, needs no change. A test should confirm that a click logs the event, dismisses a showing dialog, and does nothing to a null or hidden one.